Setting the calibration point count through the combined parameter setter stores the number but leaves the old point set in place, so the calibration can run with points that do not match the requested count. Changing the count through its own setter swaps the point set but leaves the adjusted, on-screen points stale. Both paths should select the right point set and leave the adjusted points consistent with it.

Today setNumOfCalibrationPoints stores the count and, for 1, 5 or 9 only, switches pointsToCalibrate to the matching array. It does not call setPointsToCalibrateAdjust, so the adjusted points keep reflecting the previous set until something else rebuilds them. setParameters bypasses the setter entirely by assigning this.numOfCalibrationPoints, so the point set never changes there. According to its doc it rebuilds the adjusted points, but only from whatever pointsToCalibrate already holds. I could copy the switch into setParameters, but routing it through setNumOfCalibrationPoints keeps a single place that maps a count to a point set. Having that setter call setPointsToCalibrateAdjust fixes the stale adjusted points for direct callers too.

One ordering detail still needs a look. Inside setParameters the rebuild now happens before circleRadius and zooming are assigned. If the adjustment depends on those, setParameters probably still has to rebuild after assigning them, and I should confirm it does. Counts other than 1, 5 and 9 keep the previous set, and rebuilding from it is harmless. A test should check that setParameters with 5 or 9 selects that array and produces a matching adjusted set, that setNumOfCalibrationPoints refreshes the adjusted points, and that a value like 3 keeps the prior set.